The consent data type that the ad provider receives has changed shape. Its consent flag and child-directed flag are now read as plain properties rather than through getter-style calls, and it no longer comes from the core common package. As a result the ad provider implementation does not build. It needs to read consent the new way while behaving exactly as it does today: same logging, same mobile-ads configuration on every call, and the same decision about whether consent changed. Ads and consent forwarding depend on this path, so nothing else should shift.

Right now `setConsent` stores the incoming `TTPConsentData` in `mConsentData` and logs `gotConsent()` together with `mConsentMode`. It then always calls `setMobileAdsConfig` with `tagForChildDirectedTreatment()`, `isUA` and the test devices. Under the instance lock it compares against `mConsentMode` and sets it to `ConsentGiven.YES` or `NO`. After that it logs the child-directed flag and forwards the data through `mForwardConsent`. `consentChanged` reports a change when the mode is `UNKNOWN`, or when the stored mode disagrees with `mConsentData.gotConsent()`. Every one of these reads except `isUA` uses the old call syntax, and the file also imports `TTPConsentData` from `ttpcore.common`. Since the type now exposes these values as properties and lives elsewhere, the file no longer compiles.

The fix is mechanical. I'll drop the parentheses on `gotConsent` and `tagForChildDirectedTreatment`, keeping the same names, and remove the `ttpcore.common` import. `isUA` is already read as a property, so it stays as it is. I'm deliberately not rewriting the consent logic, for example by caching the boolean or folding `consentChanged` into the locked block. The point is to match the new type, and the ordering here is intentional. The mobile ads config runs before the early return, so child-directed, under-age and test-device settings always follow the latest map. The compare-and-set stays under the lock.

Dropping the import only works if the type resolves without it. Probably it now sits in this file's own package, or it is reached some other way, but I still need to confirm that. The same change is needed wherever else the old getter calls or the old import appear. That includes the `mForwardConsent` implementation that receives the data, and probably other providers in this module. The new app-open provider takes `gotConsent` as a plain Boolean parameter, so it doesn't touch the type directly.

Tests should check that behaviour is unchanged. A first call with mode `UNKNOWN` sets the mode and forwards consent. A repeated call with the same consent returns early but still reapplies the mobile ads config. Switching between consenting and non-consenting data flips `mConsentMode` between `YES` and `NO`. The child-directed flag reaching `setMobileAdsConfig` should match the consent data.